In the album channel list, after picking a different page in the page picker and then scrolling so more tracks load below, tapping a track sends the wrong track to the speaker: the position drifts by a page for each extra page loaded. Tapping the history header after any page jump also plays the wrong track, because its saved position gets shifted as if it were a row on the current page. Tapping a row should play exactly that track, and history should resume exactly where it left off.

Right now tellDevicePlay turns a list row into an album-wide index. Once jumpPage is set, it adds (pager - 1) * 20 to the row index, where pager is the page currently loaded. That is only right before anything else loads. After a jump the list starts at the chosen page and loadMore appends the following pages below it, probably moving pager forward as it goes. So the offset grows while the list's first row stays where it was. After jumping to page 3, row 4 should map to 4 + (3 - 1) * 20 = 44, but once page 4 has loaded it maps to 64 instead.

I'll add a jumpPager field. It is set at the same point where the page-picker event sets pager, and it holds the page the list starts at. tellDevicePlay will offset by jumpPager, not pager. I don't want to stop loadMore from moving pager, because pager still has to drive which page gets fetched next. The start page is a separate fact and needs its own field. The no-jump case is unchanged: pages pile up from page 1, so the row index is already album-wide.

The history path has a different bug. It builds a Track from the history bean and passes dataBean.getIndex() through tellDevicePlay. That index is already the track's position in the whole album, so once jumpPage is true it gets shifted a second time. I'll move the post-event, loading and controlDevice part into a private playOnDevice(track, realIndex). Row taps convert the index first. The history path calls playOnDevice directly with its stored index.

Tests should cover the jump with no further loading, a jump followed by one or more loadMore pages, and the history header played both before and after a jump. In each case the index sent to the device should match the track the user tapped.